When the car info view is refreshed with a job that has no pickup or drop-off address, it keeps showing the address text from the earlier job. If a later job has an address again, its label stays hidden. The address fields should always match the current job.

Right now, a null pickup or drop-off address only sets pickupAddressLabel or destinationLabel to INVISIBLE. The value views pickupAddress and destination keep their old text. Nothing ever sets a label back to VISIBLE, so once a job without an address has gone through this view, the label stays hidden for every later job. The comment above the block says the value keeps whatever text it had. That is the behaviour I want to get rid of. The image-path branch below it also leaves old state in place, but I'm not changing that here.

The fix makes both branches set both views. When there is an address, I set the text from getAddressLine(0) and make the label VISIBLE. When there is none, I hide the label and set the value to an empty string. I considered hiding the value view as well, but that would just add another visibility state that has to be restored later. Clearing the text keeps the layout stable. I'll update the comment to match. A test should refresh the view with an addressed job, then an unaddressed one, then an addressed one, and check each time that the text and the label visibility match the current job.